The redesigned post details screen behaves differently from the rest of the app's post actions, and a few of those differences are bugs. Any post-updated event replaces the shown post, even when the event is about another post. The follow button can follow an author but never unfollow. Sharing silently does nothing for users with hidden limitations, with no explanation. Reporting, co-author removal and the comment calls also go their own way. The screen should use the same shared post and comment behaviour as other screens, so that updates, follow, share, report, co-author removal and comment actions behave the same everywhere.

Right now the screen runs each action itself. The collector on `eventBus.onPostUpdatedEvent` calls `event.doAction { updatePost(it) }` for every event, whichever post it is about. `followClicked` always calls `authorsUseCase.follow(post.author)`, so the button can only follow. The share path checks `authorsRepo.isHiddenUsable()` in a coroutine and, on the main thread, calls `appNavigator.sharePost(post)` only when the check is false. Otherwise nothing happens. Reporting a post or a comment, the two co-author removal choices, and the comment create, edit, delete and like calls each go straight to a use case with their own arguments.

Each of these needs a different fix. The event collector should change the state only when the event is about the post this screen shows. Otherwise opening one post while another is edited elsewhere swaps in the wrong data. Follow should toggle on the author's current follow state. Share should still wait for the hidden-limitations check, but a hidden user should get the hidden-user snack instead of a dead tap. I think other post screens already have this logic, probably in a shared post-actions layer. So I would route every action through that shared behaviour rather than patch each call here. That keeps the fixes in one place.

I could simply add a slug comparison in the collector, an if/else around follow and unfollow, and a snack call in the share branch, all in this view model. That would fix the symptoms but copy logic the other screens probably already have, and the screens would drift apart again. So I delegate to shared helpers: one that updates only when the event matches the current post, a toggle for follow, a share handler that takes the hidden flag, report-confirm handlers for posts and comments, and two named co-author removal paths for "this post only" and "all posts in the logbook". I replace the bare `removeAuthorship(post, false/true)` calls, because the named paths make the two dialog choices readable. I also update the comment calls to the use case's current method names. Delete now passes `postSlug` together with the comment id, and the guard on `this.postSlug` already returns early when it is missing. The approve text becomes `getCoOwnerPostApproveText()`.

Some things stay as they are. `navigateIfNotHiddenRadactableOrUsable` still wraps follow, report, co-author removal and the comment actions. `snackBarErrorHandler` still catches failures. Share still switches to `Dispatchers.Main` before doing anything in the UI. After a comment is deleted the count still drops by one at once, and creating a comment still raises it by one while editing leaves it alone. Both co-author removal choices still call `appNavigator.back()` afterwards. I update the comments near the share and co-author code so they describe the new behaviour.

Some things still need a check. I need to see how the shared update helper decides what counts as the current post, by slug or by id, and what happens before `postFlow` has a value. For follow, the toggle must read the author's state from the post in `postFlow`, because reading a stale copy could undo a follow. The rename on the use case probably touches other callers too, so those need updating along with it.

Tests should cover these cases. An update event for another post leaves the screen's post unchanged, and one for the current post replaces it. Follow clicked on an already-followed author unfollows. Share for a hidden user shows the snack and does not share, while a normal user gets `sharePost`. The two co-author dialog choices reach different removal paths and both navigate back. Deleting a comment passes the post slug and drops the count by one.